On the diabetes trilogy screen, the loading dialog stays up whenever loading finishes without the pager being refreshed, so the user is stuck behind a spinner. The screen should also register for page-change events through ViewPager's standard listener setter, so that swiping between pages reliably notifies the activity.

Today, hideLoadDialog() sits inside the conditional block that calls pagerAdapter.notifyDataSetChanged() and updateTabStyle(0). When that condition is false, nothing closes the dialog and it stays on screen. I am moving the call to just after the block, at the end of the method, so the dialog closes on every path. The refresh and the tab reset stay inside the condition, because they only make sense when the pager has content to show. I still need to check whether an exception or an earlier return can skip the end of the method, and whether calling hideLoadDialog() when no dialog is showing is harmless.

In the setup code, the activity registers itself through viewPager.a(this). What that method does is unclear, so I am replacing it with setOnPageChangeListener(this), which matches the ViewPager.On... interface the activity implements. A test should confirm the dialog goes away after loading, whether or not the condition holds, and that swiping pages reaches the activity's page-change callbacks.